On the PK board, when one team has more members than there are seat views for it, the members listed after the overflow are not shown at all, even on the other team, which still has free seats. Also, inviting on-mic members into a team can crash the app when the request fails. Both should be fixed.

The loop that fills the board walks over `members` and places each one into `redMemberViews` (team 2) or `blueMemberViews` (team 1). When a team's index reaches the size of its view list, the loop does a `break`. That ends the whole loop. So if the red views fill up first, any later blue members are never placed, and the reverse holds too. Swapping the `break` for `continue` skips only the member who has no free seat and keeps filling the other team. The per-team bounds checks still stop any out-of-range `get`. A test should give one team more members than it has views, with other-team members later in the list, and check that those later members still appear.

In the two invite dialogs, `inviteInTeam(upMicMembers).doOnError(PKBoardView::logError).subscribe()` has no error consumer. RxJava probably sends the error to the global handler, which by default crashes the app; `doOnError` only logs and does not consume it. Passing empty success and error consumers to `subscribe` stops the crash, and logging still happens through `doOnError`. I will change both call sites the same way.